The music card that controls a media session relies on project-local helpers for things the standard AndroidX and Kotlin libraries already provide: spring animations for the play and skip buttons, launching and cancelling the artwork-loading coroutine, equality checks, and loading the placeholder drawable. These wrappers duplicate library behaviour, are hard to read and have to be maintained separately. I want the card to use the standard library facilities directly, the way the icon provider, click listener and updater are moving. The card must look and behave exactly as it does today.

Today the card builds two spring configurations in its constructor with SpringParams: a bouncy one targeting 1.0 with damping 0.6 and stiffness 400, and a slow one targeting 0.0 with damping 0.75 and stiffness 200. On a play tap it toggles the transport based on isPlaying, then creates two PropertyAnimators keyed by SpringConfig.pressed and SpringConfig.released, sets their spring and offset to minFlingOffset, and animates to 1.0. A skip uses a PropertyAnimator keyed by SpringConfig.skipSpring with the slow spring and an offset of plus or minus maxFlingOffset, animating to 0. Artwork loads go through CoroutineDelay.launch and produce a LoadTask, and equality checks use CollectionUtils.matches. Every one of these is a thin local layer over something AndroidX or the Kotlin runtime already provides.

I will map each one straight onto its library counterpart. SpringParams becomes SpringForce, with the constructor argument still the final position and setDamping renamed to setDampingRatio. The numbers stay the same, so the feel of the bounces should not change. PropertyAnimator becomes SpringAnimation on a DynamicAnimation property. The pressed and released pair drive SCALE_X and SCALE_Y, so the play button bounces on both axes, and the skip drives TRANSLATION_X. The old offset field becomes setStartVelocity, and animateTo becomes animateToFinalPosition. Because the value now enters as a start velocity, I should check that the comment about starting "from a positive offset" still says what happens. Wrapping SpringAnimation in a new local class would only reproduce the indirection I am trying to remove, so I am not doing that.

For the coroutine, LoadTask becomes kotlinx Job on artLoadJob and in the art-loading path, and the launch goes through BuildersKt.launch$default. One detail matters here. The old call passed 0 in the third slot, but the start parameter is an object reference, so I pass null. The mask of 3 marks both context and start as defaulted, so the null is never read. this.init has to be a CoroutineScope and ArtLoadBlock has to fit the suspend-lambda signature. Both probably already hold, but they need a look. The holder's loadJob field probably has to become Job as well so that the assignment and the cancel compile. The rule that cancels any pending load before storing the newest one for a recycled holder must be kept.

CollectionUtils.matches becomes Intrinsics.areEqual, which is null-safe in the same way. That matters for the nullable Boolean isPlaying: a null flag still counts as not playing and is always overwritten, and the early return still fires only on an unchanged non-null value. The title check keeps leaving the view and its marquee selection untouched when the text is the same. IconLoaderLambda.load becomes AppCompatResources.getDrawable for the music-note placeholder. It can return null, so I will check how TintedPlaceholder handles that.

The sibling classes, IconProvider, ItemClickListener and LauncherUpdater, are making the same kind of switch: Intrinsics.areEqual for equality, LazyKt.lazy with SYNCHRONIZED for lazy fields, AppCompatResources for drawables, and launch$default with null in the start slot. I will keep this file consistent with them. The removed helper imports should go once nothing else in the project refers to them, and that still needs checking across the project.

Tests should confirm the following. A play tap calls pause when isPlaying is true and play otherwise, and the button's scale settles back at 1. A skip calls the correct transport method and translation settles at 0. The isPlaying listener fires only on a real change and always on the first non-null value. Rebinding with an identical title does not reset the text or the selection. Starting a second art load on the same holder cancels the first job.